The FirmEnergyOpRule class produces compiler and IDE warnings about unnecessary casts. The array copies are cast to double[], and an int expression in the step-count calculation is cast to int. These redundant casts clutter the build output and hide warnings that matter. They should be cleaned up without changing behaviour.

In getMonthlyEnergyRequirements and in clone, the code copies _monthlyEnergyRequirements with the array's clone() method and casts the result to double[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except raise an "unnecessary cast" warning. The step-count code has the same issue. It computes minutes as (startNewWeek * 24) + minutes and wraps it in an int cast. minutes is declared int, and startNewWeek is probably an int too, given that the cast is flagged as redundant. So the expression is already int, and the cast is noise.

I drop each cast and leave everything else alone. I am not rewriting the copies with Arrays.copyOf or System.arraycopy, because clone() is fine and that would widen the change. Behaviour must stay identical. The getter still hands back a defensive copy, and clone() still deep-copies the array only when it is non-null. The nOfSteps arithmetic does not change. A test should check that changing the array the getter returns leaves the stored requirements unchanged, and that a cloned rule does not share its array with the original. Other files with the same warnings still need checking.